The image-drawing and wrapped-text helpers in the graphics utility class are hard to follow. The variable holding the vertical translation has a cryptic name and is filled through a roundabout conditional. A horizontal-translation query runs and its result is thrown away. In the text routine, the line height, per-character width and running line offset are named as if they were padding and space widths. I want these routines to read clearly, so that later work on the anchor and clip logic is less error-prone. Nothing drawn on screen may change.

The image routine starts by declaring `by` as 0. It then calls `g.getTranslateX()` and drops the result. Next it assigns `t2 = g.getTranslateY()` inside an if-condition and copies `t2` into `by` only when it is non-zero. Because `by` already starts at 0, that conditional is just "`by` equals the vertical translation". The branching adds nothing, and the name `t2` is noise. The stray `getTranslateX()` call is an accessor whose value is ignored, so removing it changes nothing the routine does. I want one clearly named local, `translateY`, read straight from `g.getTranslateY()`.

After that, every `setClip` call that added `by` adds `translateY` instead. That covers the centred anchor 17, the right, bottom and bottom-right anchors 24, 36, 33 and 40 with their flip-code sub-cases, and the anchor 20/0 cases for flip codes 4 and the fallback. The calls that pass plain `drawY` stay as they are: flip codes 0, 5 and 6 under anchor 20/0, and the code 2 case there too. The existing comment already notes that only some branches add the translation. I keep it so the renamed variable does not hide that fact. This work is a rename and does not rule on whether that split is right. Any change to it would alter drawing and belongs in its own task with its own checks.

I also leave the arithmetic untouched. That includes the `w >> 1` centring, the swapped `h, w` clip sizes for the rotated codes, and the `h - 1` offset in the bottom fallback cases. The comments that explain these values stay next to them.

In the wrapped-text routine, the names get in the way. `padBottom` holds `font.getHeight()`, so it is really the line height. `spaceWidth` holds `font.charWidth(c)` for whatever character is current, not just spaces. `paddingTop` is the running vertical offset that grows by one line height after each `drawChars` call. I rename these to `lineHeight`, `charWidth` and `lineY`. The loop shape stays as it is: scan until '&', the end of data, or the character that would push past `maxWidth`. The centring step `maxWidth - lineWidth >> 1` stays too. Operator precedence already makes that a subtraction followed by a shift, and I don't touch it. The 176-pixel screen centring line for `x` is kept.

I also considered folding the repeated `g.setClip(drawX, drawY + translateY, w, h)` calls into one call after the branches. The per-branch width and height swaps, and the branches that skip the translation, would make that restructuring riskier than its benefit here. I keep the branch layout and limit the change to names and the dead call. Other callers don't depend on these locals, since they are method-local. Still, I should grep for any comments or notes elsewhere that mention the old names.

A test should record the `setClip` arguments and the `drawChars` positions from a stub graphics object, before and after the change, and require them to match. It should run with a zero and a non-zero vertical translation. It should cover each anchor value (0, 17, 20, 24, 33, 36, 40) with the flip codes each branch distinguishes. For the text routine, it should use input with an '&' break, a width-forced break and a final partial line, and check that successive lines advance by exactly the font height.